The settlement channel detail page has a date selector, and there is no test that choosing a single day from it gives that day's figures. A regression here could show merchants totals for the wrong day, or for all days, with nothing to catch it. I want a test covering the whole flow. It should open a settlement from the settlement list, pick a specific date instead of "ALL", and check the total charge, net amount and transaction list against what the server reports for that day.

The existing report tests check the customer search and other screens but never reach the per-channel settlement detail reached through layout_settlement. That detail screen is a GenericActivity. It has a subMerchant selector whose layout_merchantname opens a popup ListView of dates, with "ALL" as the first entry. Picking an entry should refresh tv_Total_Charge, tv_Net_Amount and settlementInfoList. I want a test that fails if a chosen day's numbers stop showing up.

To make the data predictable, I call setCleanDays(0) on the fake MerchantServer so the payment is cleared right away. Then one Wechat payment of 1234 from customer C001 yields exactly one settlement day. I sign in, tap the settlement layout, wait for rows and click the first child, which opens the detail activity. For expected values I ask the server directly. The clear_detail_id of the first entry from "settlements" goes to "settlementAnalysis" together with the clientId and "null". I assert the result holds exactly one day, so the popup should list two entries: ALL plus that day.

The popup loads asynchronously, so I wait with tick() until the selector is shown and until the list has two children. Then I assert the first entry reads "ALL" and click index 1. The test pins down three things: the amount labels show "GBP " followed by that day's total_charge and net_amount exactly as the server formats them, and the transaction list contains the order id of the payment. Comparing against the server's own strings avoids hard-coding fees or rounding. No production code needs to change for this.